In the product-finding home fragment, the looping animations pass a bare -1 to setRepeatCount to mean "repeat forever". These are the pulsing scale and alpha effects, the slow rotation, and the breathing scale on the circle root layout. The magic number makes a reader stop and recall what -1 means, and it hides the intent. I want these calls to say plainly that they repeat without end, with no change to how the animations look or behave.

Right now every endless animation in HomeFindProductFragment calls setRepeatCount(-1). That covers the ScaleAnimation, AlphaAnimation and RotateAnimation built into an AnimationSet in the first block, and the single ScaleAnimation later given to circleRootLayout via setAnimation. The framework reads -1 as infinite repetition, so nothing is broken. The problem is readability: the literal carries no meaning, and someone skimming could take it for a sentinel or a mistake.

Android already provides Animation.INFINITE for this, and its value is -1. Using it in all four places changes no runtime behaviour and states the intent in the code itself. I prefer the framework constant to a private constant in the fragment or a comment beside each call, because it is what every Android developer expects to see. It also stays in step with the framework's own definition. The file already refers to Animation.RELATIVE_TO_SELF and Animation.REVERSE, so no new import is needed and the style matches the calls around it.

Durations, fill-after, repeat modes, pivots and the 48000 ms rotation all stay as they are. The only point to confirm is that no setRepeatCount(-1) remains elsewhere in the file. That includes any other animation setup in parts of the class I haven't looked at closely. There is no real behaviour change to test. At most, a quick run should confirm that the pulse, fade, rotation and circle breathing still loop forever as before.